The sample screens no longer compile against the component library. Parameter names in its public API have changed, most visibly the URL argument of the remote image source. The program-eligibility sample and the other catalog samples should be updated to the current names so the sample app builds again and keeps showing these components.

The program-eligibility sample builds five eligible-for entries. Each one passes an empty remote image through SwiftlyImageSource.Remote using the named argument urlString. That parameter is now called url, so every one of these calls fails to resolve. Other samples break for the same reason. The reward card and coupon core samples still use the old state argument. The semantic image source expects image where they pass semanticImage. The animated icon's second argument is now imageAssetsFolder, and SampleScreen now takes componentName.

I'm keeping the named arguments and only renaming them. Switching to positional arguments would hide which field is being set, and that would be confusing here because a neighbouring sample passes both url and an image type. In this file the change is the same mechanical rename in all five entries, and the empty URLs and descriptions stay as they are. The other samples need the matching renames too. The check is that the sample module compiles and the eligibility preview still renders five entries.